The camera list interactor definition fetches its private camera mapper as a bare IPrivateCameraMapper. The interactor needs a mapper from MyCameraListRawResponse to List<MyCamera>, so the lookup should carry those types. That lets the definition type-check against the constructor and still resolve the "privateCameraMapper" registration.

Right now CameraListInteractorDefinition pulls devicesApi, schedulers and storage from the scope. It then gets the mapper with scope.get<IPrivateCameraMapper> under the named qualifier "privateCameraMapper" and passes all four to CameraListInteractor. The mapper interface probably takes type parameters, and the interactor's constructor probably expects the typed form. If so, a bare reference either fails to compile or loses the element types. I'll spell out IPrivateCameraMapper<MyCameraListRawResponse, List<MyCamera>> and import both entity classes from ru.zenriria.devices.entity.

I keep the named qualifier exactly as it is. The comment says an unqualified binding won't match. If this is Koin, which the Scope, DefinitionParameters and named() usage suggests, the lookup key is probably just the erased class plus the qualifier. The type arguments then only help the compiler and don't change which binding is picked. That means the registration still needs a look, to confirm it provides a mapper with these exact types under that name. A wrong generic pairing would probably only surface as a cast failure at runtime. A test should resolve CameraListInteractor from the module and check that it receives the named mapper.